Several binding classes extend a base class and call helpers from an `unnamed` package that isn't the real AndroidX data binding library. They rely on `BindingBase`, `DataBindingUtil.checkDefaultComponent()` or `BindingUtil.checkDefaultComponent()`. So these classes don't line up with the data binding runtime the project uses, and they probably fail to resolve or link against it. The subscription bottom sheet binding for `fragment_bottomsheet_product_subscription` is one of them. It should be a normal AndroidX data binding class. Its inflate and bind entry points, its layout resource and its public views should behave as callers expect today.

Right now `ProductSubscriptionBottomSheetFragmentBinding` extends `BindingBase` and imports `BindingBase` and `DataBindingUtil` from a package called `unnamed`. It isn't clear what that package is meant to be. Each non-deprecated entry point calls `DataBindingUtil.checkDefaultComponent()` and then delegates with a null component. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The overloads that take a component go straight to `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.fragment_bottomsheet_product_subscription`. The shape is already the standard one, so only the types it relies on are wrong.

The fix is to point the class at the real runtime. It should extend `androidx.databinding.ViewDataBinding` and use `androidx.databinding.DataBindingUtil`. `ViewDataBinding` provides `inflateInternal` and `bind` with the argument order already used here, so the static calls only need their receiver renamed. AndroidX has no `checkDefaultComponent`. The closest call is `DataBindingUtil.getDefaultComponent()`, and I keep it in the same spot. Its return value is thrown away, which matches how the old check was used. I could instead drop the call or pass the component through to the delegating overload. That would change behaviour at the call sites, and I want this to be a rename with no behavioural change. The sibling bindings get the same treatment, so the generated code stays uniform.

There are a few edge cases. The comment on `bind(view)` says the deprecated overloads skip the default-component step, and that stays true. `inflate(inflater, Object)` still inflates with a null parent and `attachToRoot` false, as its comment says. The casts on the results of `inflateInternal` and `bind` hold only if the layout is bound by a subclass of this type. That still needs checking against the concrete implementation class and the binder mapper for this layout. The constructor and the two variables, `d2cData` and `selected`, are probably fine. Still, the constructor has to call a `ViewDataBinding` super constructor with a matching signature, so I'll look at it too.

Other files need the same change. `ActivityMallSearchBinding` and `ActivityPaymentBinding` used a `BindingUtil` class instead of `DataBindingUtil`, so both imports change there. `ProductSubsCancelReasonsDialogFragmentBinding` matches this class. Any comment that names `BindingBase`, such as the constructor doc in `ActivityPaymentBinding`, should say `ViewDataBinding` instead. The cancel-reasons dialog has a comment that still mentions `checkDefaultComponent`, and I should reword it. After that, I'll search the project for any remaining `unnamed.` imports and for generated implementation classes that override `BindingBase` members. Those subclasses have to implement the abstract methods `ViewDataBinding` requires.

A test should inflate this binding with a plain `LayoutInflater`. It should assert that the result is a `ViewDataBinding`, that `btnSubscribe` and the other views are non-null, and that `bind(view)` on the inflated root returns the same binding type. It should also check that inflating with a root and `attachToRoot` true adds the view to that parent, while the single-argument overload leaves the view detached.